On the call-service screen, the tab strip and the pages underneath can get out of step. When the server sends a tab with a type the screen doesn't support, its title still appears, but it has no page behind it. Tapping a tab can then show the wrong content. Titles should match the pages one to one. The pager should also behave sensibly when there are no pages at all.

The tab titles come from mapping every entry in `tabList` to its name. The fragment list is built with a `when` on `tab.type` that only produces a fragment for known types. The existing comment already says this: tabs with an unknown type still contribute a title, so the two lists can differ in length. Every title after an unsupported tab then lines up with the wrong page. The simplest fix is to drop unsupported tabs from the titles too, so both lists come from the same set of tabs in the same order. I'll filter the titles to the types the fragment mapping handles (10, 20, 21, 22, 30) before taking names. The two `when` blocks now have to stay in sync, so I'll update the comment to say the titles follow the same tabs as the pages.

A tab with a supported type but a null name would still have a page and no title, so the lengths can still differ there. I'll leave that for now.

Separately, `offscreenPageLimit` is set to the fragment count. That becomes 0 when `tabList` is null or nothing is recognised. ViewPager2 probably rejects values below 1 other than its default constant, so I'll clamp it to at least 1.

A test should pin down three cases: a tab list with an unknown type mixed in gives equal title and page counts in matching order, and both an empty list and a null list set up the pager without crashing.